Document list windows and their totals panels need to read their columns from the configuration. Each column is configured under a section key as a list of "Field:Caption" items, and the caption may be left out. At the moment nothing turns that setting into column definitions. Without it, the list and summary panels cannot be set up from config, and every window would need its own parsing.

ConfigLoader already reads the configuration file and wraps read failures in UncheckedIOException. It has no way to turn a key's value into list columns. The summary panel needs exactly that: it is built from [dialogId] Fields and filters entries by their data field. The list window takes a ListDefinition of ListEntry data/label pairs. I'll add a static load(Config, section, key) that walks config.getStringArray with an empty default, so a missing key gives an empty definition instead of null. For each item it splits at the first colon. The field is the part before the colon and the caption is everything after it, both trimmed. With no colon, the whole item serves as both field and caption.

For edge cases: splitting on the first colon lets a caption contain further colons. An item with no colon is used as-is without trimming, so getStringArray probably trims items when it splits on ',' or ';', and I should check that. Tests should cover a missing key giving an empty list, a captionless item, spaces around the colon, and the order of entries.